Tapping the in-game link that calls callWebFromC crashes the game on devices without the stock Android browser package, because the launch is hard-wired to that browser's activity. On such phones the link should still work: open the page in the stock browser when it exists, and otherwise let the user pick any installed browser to view it.

Today TestAndroid.callWebFromC builds an ACTION_VIEW intent for the store URL and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity on thisActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException. Nothing catches it, and the game goes down. I want to keep the stock browser as the first choice, since the existing test already expects that component when it is present. So I'll wrap the startActivity call and catch ActivityNotFoundException. In the handler I clear the component so the intent becomes implicit, and I start it through Intent.createChooser. I could just fire the bare implicit intent instead, but the chooser lets the user pick among several browsers, and it doesn't silently bind to whatever the default happens to be. I need to import ActivityNotFoundException.

The new test should register only the system ChooserActivity with an ACTION_CHOOSER/DEFAULT filter and no stock browser. It should then turn on checkActivities so Robolectric actually throws for the missing component. It should assert three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT still targets the a.10086.cn host, and that wrapped intent has a null component. That last check pins down that the hard-coded browser was stripped.